The Robolectric job tests each carry their own small helpers for reading a TextView's text. Several also cast and call getText().toString() by hand on rows and pop-up views. The same few lines are copied from test to test, so the assertions are noisy and the copies can drift apart. Reading a view's text should work the same way everywhere, whether the view is looked up from an activity or from a row. Each test should read as the user's steps, not as view plumbing.

ToolsJobsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its string. Where it needs text from inside a row, such as the per-num row after picking "否" or a phone row under connect_me_activity_linear, it spells out the cast and getText().toString() inline. The other job tests do the same with their own copies: HomeJobsTest, ServiceOrderJobsTest and the field helper in AccountJobsTest. The shared Ui class already serves tap, next and waitUntil to all of them, so it is the natural home for text reading. It should have one overload that takes an Activity and one that takes a View, so rows and pop-ups don't need special casing.

In this file I import Ui.text statically and delete the private helper. The existing calls like text(a, id("per_num")) and text(a, result) then bind to the shared version unchanged. The two inline casts become text(row, ...) and text(phones.getChildAt(1), ...). The sibling tests change the same way, along with the other shared pieces (row, rows, footer, loadMore, newUser, call). The shared helper has to keep toString() semantics exactly, including an empty string for empty views, because waitUntil(() -> !text(a, result).isEmpty() ...) relies on it. The AccountJobsTest calls for the phone and password fields probably need it to read EditText contents too, which a TextView cast covers. Since the behaviour is unchanged, the existing assertions are the test: they should all pass as before.